In ClassGroupActivity, the item-click callback on the class group list calls its team parameter simply `data`. That name says nothing about the value. Give it a descriptive name so readers can tell at once that the join-team call uses the clicked team's index. Behavior must not change.

In initListener, the anonymous ClassGroupAdapter.OnItemClickListener overrides onViewClick(position, view, data: TeamInfoBean). It bails out if AntiShakeUtil.isPass(view) fails. Further on it passes data.team_index to classGroupPresenter.joinTeam along with class_record_id, the classId from userSubjectClassInfo, and mSelectTeamIndex. The generic name `data` makes that call harder to read, because it sits next to mSelectTeamIndex and other index values. I'm renaming the parameter to teamInfoBean to match its type and make its role explicit.

Kotlin lets an override rename a parameter. The only cost is a compiler warning whenever the interface declares a different name, because callers using named arguments through the interface would still need the old name. The adapter probably calls it positionally, but I'll check. The only use inside the body I need to update is team_index, plus any other references to `data` later in the method. No logic changes, so no new test is needed. Compiling and clicking a team to confirm it still joins is enough.